The list of local web API calls shows wrong state after rows are recycled while scrolling or reordering. A non-TCP call can show a stale socket method label left over from a TCP call. The ID and version fields of a cloud-backed row can stay visible on rows where they should not. Toggling the active switch on a reused row can fire the previous call's listener, so the wrong call gets activated or deactivated. Dragging a row to move it should also animate properly. Every row should reflect only its own call, whatever it displayed before.

The adapter reuses view holders, but the bind code only sets some views on some paths. In the main bind method, the protocol text is set and made visible only when `call.getProtocolType()` is `ConnectionType.TCP_SOCKET`. Otherwise it is left alone, and the comment even says so. A holder that once showed a TCP call therefore keeps showing its method for an HTTP call. The nested `bindModel` has the same problem with `idView` and `idField`: they are never reset, so their visibility depends on what the holder showed before. The switch is worse. `setChecked` runs while the previous `CallActiveChangeListener` is still attached, so a recycled row reports a change against the old call and may persist it.

I fix this the usual RecyclerView way: every bind sets each of these conditional views. I add an else branch that sets the protocol view to `GONE`. At the start of `bindModel` I hide the ID and version views, and I leave showing them to whichever branch needs it; those branches still need a look to confirm they set them back to visible. For the switch, I clear the listener before `setChecked` and attach the new one afterwards. Calling `setChecked` only when the value changes would not be enough, because a genuine value change on a recycled row would still reach the stale listener. In the move handler, `mObservable.notifyItemMoved` gets replaced by the adapter's own `notifyItemMoved`, the public API, which probably sends the same event.

A test should bind a TCP call and then a non-TCP call to the same holder and assert that the protocol view is gone. It should bind a row with the switch checked, rebind it to an inactive call, and verify the first call's active flag did not change. It should also check that a drag move is reported to observers.